Creating a service with an auth token changes the shared HTTP client that every later service uses. Services made afterwards, even ones without a token or with a different token, can end up sending the wrong credentials. Each token should stay confined to the service it was requested for.

Today `createService` builds an `AuthenticationInterceptor` for the token and, if `httpClient.interceptors()` does not already contain it, adds it to the static builder. It then rebuilds the static `retrofit` from that builder. The interceptor is never removed, so every service created afterwards inherits it, including ones created without a token. A second token's interceptor probably just piles on top of the first. The `contains` check likely does not help much: it depends on how `AuthenticationInterceptor` defines equality, which still needs a look, and a fresh instance per call may never match. Earlier services also keep the old client, so the behaviour depends on call order.

I'd rather leave the shared `httpClient` and `retrofit` without credentials. For a token, I build a client from `httpClient`, derive a builder from it, add the interceptor there, and create the service from `retrofit.newBuilder()` with that client. The static state is never touched. Removing the interceptor after use or keeping a per-token cache would still mutate shared state or add bookkeeping. This costs two client builds per authenticated call, which may be worth a later look. A test should create an authenticated service and then a plain one, and check that only the first sends the auth header. It should also check that two different tokens each send only their own.